Callers of the manager's ShenCe track-map helper for secondary dialogs pass the goods identifier under inconsistent argument names: mostly `goodsCode`, and `goodCode` in the recycle dialog. The parameter is now named `goodsId`. Every caller, including both cancel branches here, should use that name so the project compiles again and the naming stays consistent.

Both branches of this cancel callback call `getShenCeTrackMapForOtherDialog` with a named argument, `goodsCode = goodsCode.valueOrEmpty()`, so the code depends on the parameter's name and not only its position. Once the manager's parameter is `goodsId`, these calls stop compiling. Both branches need updating: type 2, the OMO dialog, and every other type, the Xiaoshida dialog. I could drop the name and pass the value by position, but the named form makes it clear which field the string fills, so I'll keep it and only change the name.

The value stays exactly the same. It is still the local `goodsCode` with `valueOrEmpty()`, and the `layer_name`, `element_title` and `click_position` entries are unchanged. The ClubMonitor label also still uses `goodsCode`, in the form `${goodsCode}_${dialogReason}_取消`, so only the argument name is touched. The confirm counterpart and the other dialogs need the same edit. So does the recycle helper, which spelled the argument `goodCode`. A build is the main check. A test should confirm that the cancel map still carries the goods value and the "取消" click position for both types.